The repeater content class, which draws the preceding contents several times with per-copy transform and opacity, refers to the animation library's types and methods through short, unclear names such as m0.m_2, o0.a_2, t0.c_2, s0.k_2, and single-letter methods like h(), a() and f(). Nobody can tell which drawable, animation, layer or property is meant, and the code is hard to review or build against the library's real API. I want the class written against the library's proper type, method and property names, with its drawing, path and value-callback behaviour unchanged.

Today the class takes a drawable, a layer and a repeater model. It builds three animations: copies, offset and the repeater transform. It registers them with the layer and listens for their changes. When a value changes it calls invalidateSelf on the drawable. In draw it reads the copy count and offset. It turns the start and end opacity percentages into fractions by dividing by 100. Then it loops i from (int) copyCount - 1 down to 0, concatenating the transform matrix for i + offset onto the parent matrix and interpolating the opacity at i / copyCount. The path method does the same loop without a parent matrix. addValueCallback first offers the property to the transform. Only if the transform declines does it compare against two property constants for copies and offset.

The trouble is purely the names. The animation base type appears as o0.a_2 and its listener as o0.a_2.a_3. The drawable is m0.m_2, the layer t0.c_2, the transform animation o0.o_2, the repeater model s0.k_2, key paths q0.e_2, callbacks w0.c_2 and the helpers v0.g_2. Method names are worse, because the same letter means different things on different receivers. On the layer, h() adds an animation. On an animation, h() reads its current value. On the transform, h() returns the start-opacity animation and d() the end-opacity one. On the transform, a() adds animations to the layer and b() adds a listener. On an animation, a() adds an update listener, and the listener's own callback is also a(). Reading this is error-prone, and it probably doesn't link cleanly against the real library types.

So I'll map each name to the library's own API: LottieDrawable, BaseKeyframeAnimation with its AnimationListener and onValueChanged, TransformKeyframeAnimation, BaseLayer, Repeater, KeyPath, LottieValueCallback, LottieProperty.REPEATER_COPIES and REPEATER_OFFSET, and the MiscUtils lerp and resolveKeyPath helpers. The methods become getName, getCopies/getOffset/getTransform followed by createAnimation, addAnimation, addUpdateListener, addAnimationsToLayer, addListener, getValue, getStartOpacity, getEndOpacity, getMatrixForRepeater, applyValueCallback and setValueCallback. I could instead add local aliases or thin wrappers that keep the short names. That would only add another layer to decode, and the library's names are what anyone maintaining this will search for.

The edge cases to keep are behavioural. A fractional copy count must still truncate the loop bound while dividing by the untruncated count, so 2.5 copies still draws i = 1 and i = 0. The (Float) casts on getValue stay as they are. The order matters in addValueCallback: the transform gets first refusal, and copies and offset are untouched when it accepts the property. getPath keeps rebuilding its path on every call and keeps ignoring any parent matrix. Since the interface callback is renamed to onValueChanged, the @Override has to follow, or the class stops satisfying the listener interface.

This isn't isolated. The sibling contents in the same package use the same short names. That includes the rounded-rectangle content, the stroke base class and the color content that extends it, and they need the same renaming so the shared listener interface and constructors line up. Whatever code constructs RepeaterContent probably needs a look too, to make sure it passes a LottieDrawable, a BaseLayer and a Repeater.

A test should pin down that behaviour survives the renaming. With a fixed copy count, such as 3 or 2.5, and an offset, draw should invoke the inner content the expected number of times, in descending order. Each call should get the matching interpolated alpha. getPath should add one transformed copy per drawn index. Registering a callback for REPEATER_COPIES or REPEATER_OFFSET should reach the right animation. A transform property should be consumed by the transform alone. A value change should invalidate the drawable.